The shared utility class in com.melsanex.common is now named CommonUtils, not CommonUtil. The sound settings page still refers to the old name in several places. These include the selection listener that fills in the file path, the browse and clear buttons, and the list renderer. As a result it no longer builds against the current common library. The page's classes need to use the renamed utility so the module compiles again. Behaviour must not change: selecting, browsing, clearing and rendering sound rows should work exactly as before.

SoundListSelectionListener runs only when page.updatingSelection is false. It reads the selected row through CommonUtil.asString and blanks page.fileField when CommonUtil.isEmpty says the name is empty. Otherwise it compares the name against each localized key, such as SOUND_ORDER_CREATED or SOUND_DISCONNECTED, using CommonUtil.equal. A match picks the matching File field on the page. An unknown name logs a warning through CommonUtil.logger, leaves file null, and so blanks the field. Every one of these calls goes through the class that has been renamed to CommonUtils, so each reference, including the import, stops resolving.

The fix is a straight rename at each call site: the import, asString, isEmpty, each equal in the chain, and the logger. I could add a deprecated CommonUtil shim in the common package that forwards to CommonUtils. That would hide the rename, though, and leave two names for the same helpers. I would rather point everything at the new name. I am assuming the methods and the logger field kept their signatures under the new class. That needs a quick look in CommonUtils, in particular that equal still treats nulls the same way and isEmpty still handles a null or blank string as before. If either changed, the empty-selection branch could behave differently.

The same edit is needed in ClearListener, BrowseListener and SoundListRenderer. Each has the same chain of equal comparisons and the same asString usage, and the two button listeners also have the same isEmpty and logger usage. There are probably further users elsewhere in the project, so I will search the whole tree for CommonUtil references rather than rely on the compiler one module at a time. The warning texts stay as they are: "updateFields() unknown selection: " here and "setFile() unknown selection: " in the two button listeners. The logic, including the early return while updatingSelection is set, is untouched.

Since this is a rename, the main check is that the module compiles. Beyond that, a test for the listener should pin down three cases, all on a page with known File fields. First, selecting each localized row shows the matching file's path. Second, an empty selection blanks the field. Third, an unknown row blanks the field and logs a warning. The same cases run against the browse and clear listeners confirm the right page field is set or cleared. For the renderer, one check is enough: the icon reflects whether the row's file is null.